ApprovalProduct reaches into the DataClassUtils helper for two routine jobs: folding its multiEans and pickers lists into hashCode, and writing the closing field and parenthesis in toString. Picker handles its own toString ending through a class in Google's ML Kit internal package. Both models should use the one shared errors.ExceptionUtils helper class that the project is standardising on. That removes the odd dependencies without changing any hash value or toString output, since the models are compared and logged in many places.

Right now ApprovalProduct.hashCode builds its value as one long nested fold. Each field's contribution is added to the running value, which is then multiplied by 31. The two list fields go through DataClassUtils.appendListHash. multiEans is seeded with nameHash, and pickers is seeded with userHash. imageUrl3's hash is added last with no further multiplication. toString ends by passing the builder, imageUrl3 and ')' to DataClassUtils.appendClosing. I am only moving ApprovalProduct onto ExceptionUtils for these two jobs: the list hash becomes combineListHash and the closing call becomes ExceptionUtils.appendClosing. The import is swapped to match. The matching Picker change swaps its ML Kit StringBuilderSupport.appendClosing for the same ExceptionUtils call.

The tempting shortcut is to inline the list hashing into hashCode. I will not do that. The comment above the expression warns that moving any term changes every resulting hash, so the nesting and argument order must stay exactly as they are. Only the helper's name changes. Keeping one shared helper also means ApprovalProduct and Picker format their endings the same way.

Before switching, I still need to confirm two things. First, that combineListHash has the same signature and folding rule as appendListHash: list, seed, multiplier 31, with the same handling of a null or empty list. Second, that ExceptionUtils.appendClosing writes the value and then the closing character, just as the old call did. Other callers of DataClassUtils may exist and need a look before anything is retired. A test should fix the exact hashCode for a sample with non-empty multiEans and pickers, one with empty lists, and the exact toString string ending with "imageUrl3=…)". It should also check that equal instances still hash alike.